The home navigation graph no longer builds against the reworked energy flow module. The energy flow screen's navigation callbacks now have different names, and the system configuration is read through a different accessor than the helper function this graph still calls. Home needs to compile again and behave exactly as before. Tapping the notification, a product card, energy management or the storm cover setting must still open the same destinations in the same order. The energy management choice must still come from the stored system configuration.

Today the home graph hands `EnergyFlowScreen` lambdas named `onNavigateToNotification`, `onNavigateToProduct`, `onNavigateToEnergyManage` and `onNavigateToStormCoverSetting`. The energy management branch decides AC versus non-AC by calling `getSystemConfig(CommonConfig)`. The energy flow reducer and view model now read the config as `CommonConfig.systemConfig`, imported from `core.util`, and the old helper import is going away there. So this graph has to switch too. The screen's parameters are now `navigateToNotification`, `navigateToProduct`, `navigateToEnergyManagement` and `navigateToStormCoverSetting`, and I rename the named arguments to match. The notification and storm cover lambda bodies stay as they are.

The `when (type)` over `HomeProductCardType` needs an `else -> {}` branch. I expect the compiler no longer treats it as exhaustive, probably because the card type set changed or is no longer sealed. That still needs a look. An empty branch turns any unlisted card into a no-op rather than guessing a destination. I keep the existing rule that the energy management decision ignores the `isACSystem` lambda argument and trusts the stored config, because the comment says that is intended. Switching to the argument would be a behaviour change, not a rename.

Other callers of `EnergyFlowScreen` and `getSystemConfig` elsewhere probably need the same treatment. A test should pin that each listed product type navigates to Products and then to its specific screen last. It should check that energy management picks advanced TOU or the energy management product screen based on the stored config. It should also check that the storm cover setting still opens the AC energy storage screen before the storm cover destination.